The subtitle decoder's output-buffer recycling is written against cryptic single-letter names. Examples are p5.g_2.a_2 with method a, c_2, j_2, and fields b, f and h. That makes the return path for subtitle output buffers nearly impossible to follow or review. The handlers that release these buffers should read in terms of decoders, output buffers, locks and available-buffer pools, with no change in behaviour.

Today ProductDetailsHandler implements p5.g_2.a_2. Its a(p5.g_2) method casts target to c_2 and the buffer to n6.j_2. Under a lock on target.b it clears the buffer, stores it at f[h++], and calls h(). The comment already calls h a slot index that is filled and then incremented. Read that way, the object is a simple decoder returning an output buffer to its free pool and then maybe waking the decode loop. The letter names hide all of that. PaywallPurchaseHandler does the same for the CEA decoder, adding the cleared buffer to a collection b.

I'm renaming in place rather than wrapping or adding adapters. The owner interface becomes DecoderOutputBuffer.Owner with releaseOutputBuffer. The types become SimpleDecoder, SimpleSubtitleDecoder, SubtitleOutputBuffer and CeaDecoder with CeaOutputBuffer. The fields become lock, availableOutputBuffers and availableOutputBufferCount, and h() becomes maybeNotifyDecodeLoop. The order has to stay exactly as it is: clear, store, increment and notify, all inside the synchronized block. Every declaration and every other caller of these members has to be renamed together, or the build breaks. The target cast per interface still decides which decoder an instance works with. A test should release a buffer and check three things: the available count goes up by one, the stored buffer is the cleared one, and the decode loop is woken when input is waiting.